Some names in the menu and fishing code are misleading and slow down anyone reading it. The fishing-license button id is misspelled. The golden-worm store button has a name that suggests a second lure page, and only a trailing comment says otherwise. The shared field for the species currently on the line has a numbered name that says nothing about its purpose. Motoring also carries two static counters that appear unused. The wanted outcome is clearer names and less clutter, with no change in how menus, purchases or fishing behave.

In the menu class the button ids are int constants. They are passed to MyApp.Buttons.CreateButton and then matched in the input handler's switch and in the store's purchase check. Career_FisingLicense, with value 10, is a typo. Career_Store_Lures2, with value 20, is the golden-worm button, and the only hint is a "//Golden worm" comment. Its texture is kTexture_BuyGoldenWorm, and InputMainMenu compares MyApp.PressedMenu against it before charging for a worm. None of this is a bug. It is naming that makes readers stop and check.

I am renaming Career_FisingLicense to Career_FishingLicense and Career_Store_Lures2 to Career_Store_GoldenWorm. The numeric values 10 and 20 stay exactly as they are, because button dispatch is by value, and any stored or compared ids have to keep working. Once the name says what the button is, the comment is redundant and goes. Renumbering to tidy the sequence is possible, but it would risk collisions with other ids and buys nothing. Each constant appears only a few times in this file: the declaration, the CreateButton calls in the career and store setup, the switch case and the golden-worm purchase branch. All of those have to change together.

The same clean-up covers MyApp.FishType_2. It holds the species of the fish that is nibbling, hooked, fought, shown or kept, so CurrentFishType describes it. It is a static field, so every reader has to move with it. In Fishing that means the nibble roll, the hook set, Fight, KeepFish and its live-well comparison, the jump render and the catch display. FishingTest also reads it and must use the new name. Before building, a project-wide search for FishType_2 and the two old constant names should come back empty. This matters most for the field, since other classes may touch it and the compiler will catch any I miss.

In Motoring the static ints counter and startcounter appear unused. I will remove them only after confirming nothing references them. If something does, the build fails, which is a safe signal.

This is a pure rename, so the existing tests are the check. FishingTest's catch test still has to find the species name among the drawn texts and count the live-well weight when the types match. For the menu, a useful test would press the golden-worm button with exactly 1000 cash and expect the purchase to succeed with 0 left. It would also pin that the coin sound still plays before the cash check, and that the license button still opens the license screen.